Older screens that show a radio channel still want the current programme's broadcaster, the channel logo and the big channel picture as plain strings. The channel model now carries a list of sized pictures and a live-programme object instead. As a result, those screens have nothing to read, and their channel logos and presenter names go blank. They should get these values back, with an empty string when one is unknown.

RadioChannel now keeps livingProgramEntity, which is set through a setter, and a pictureList of PictureEntity, where each entry has a url, width and height. The older screens expect flat accessors for the broadcaster, the logo URL and the big picture URL. Rather than storing copies that could drift out of sync, I derive them. The broadcaster comes from the live programme when livingProgramEntity is a LivingProgramEntity, and is "" otherwise. The logo is the 180x180 entry and the big picture is the 500x500 entry. PictureEntity's equals compares only width and height, so pictureList.indexOf on a probe entity of the wanted size finds the right picture without a hand-written loop.

Edge cases: the list is null, no entry has the wanted size, or there is no live programme. Each of these returns "". The callers in the older screens probably still need a look to confirm they use these getter names. A test should pin down the 180x180 and 500x500 lookups, the "" results for a null list and for a missing size, and the broadcaster pass-through.